Subscriptions in AutoAuthFlowFragment are registered on the view model's composite disposable through an opaque one-letter method, b. The same pattern appears across many screens and flows. Registration should read as plain add/clear calls, so the ownership and disposal of these subscriptions is obvious to anyone reading the code.

In AutoAuthFlowFragment two subscriptions go into viewModel.getCompositeDisposable() through b(...). One is the delayed timer that continues with the entered code once the keyboard slide-down animation finishes. The other is the EventBus listener that filters BusEvent code 994 and reacts by flow step. The name b says nothing about what it does. Other files use the same pattern, and some also call d() where they clear earlier subscriptions before adding a new one. So I'm switching to the standard names, add and clear, which say what the container does. The container probably already exposes them, but that needs a check.

Subscription behaviour must stay the same: the same filter, schedulers and handlers, and disposal still tied to the view model's composite. The other operators, like o0, U, x and k0, are outside this task and stay as they are. The renaming has to be applied consistently in every caller, including the flow classes that call d() and b() on flowController. A test should confirm that disposing the composite still stops the 994 listener and the animation-delay timer.